When a base board asks for its firmware image and the image either can't be read or isn't a whole number of 64-byte chunks, the app logs an error and goes silent. The board gets no answer and the update screen never reports failure. The board should be told no, and the update should end as failed.

Today, in FirmwareClient's handling of the image request, both failure paths only call Log.e and return. The board is left waiting for a reply to FW_REQ_FW that never comes, and onFinish is never called, so the update UI and the board state never move to an error. The image-length check rejects anything whose length modulo 64 is nonzero.

My fix is to answer the request with a FirmwareResponse for FW_REQ_FW carrying status 1 and no payload, then call onFinish with a negative errno. That is -EIO when the read fails and -EINVAL when the length is wrong. In the length case I also clear fw_buffer, so a bad image isn't kept around for later chunk requests. I'm reusing onFinish rather than adding a new error path, because the activity probably already maps a nonzero result to a failed update. A test should feed a 650-byte image and check three things: the last reply to the board reads 0,1; the board state becomes STATE_ERROR; and the screen shows "Firmware update failed".